The one-to-one chat screen cannot start a call with the person being chatted with. It cannot show what such a call would cost, and it cannot ask for camera and microphone access first. Users need a call button in chat that works. It should show the current call charge and keep that charge fresh while the charge popup is open. It should let a goddess call straight away without a charge check. When the server refuses a call for lack of gold, the server's message should reach the screen. The permission prompt should behave exactly as it does on the main screen.

Today the chat presenter only handles the airdrop detail request. It holds the `ActivityDelegate` model, the `ChatEventTracker` view, an error handler and a `CompositeDisposable` that `onDestroy` clears. Nothing in it can reach the call endpoints. So first the contract needs `requestCallCharge` and `requestCall`. The model implements them through `MessageService`, which gains the `/call/charge-info` and `/call/request` posts. The presenter then only has to wire these to the view.

Several calls will share the same shape: subscribe on io, observe on main, track the disposable, and act on the response code. I would rather write that once than copy the airdrop subscriber for each. I plan a private generic `deliver` that takes a request code, the observable and a refusal code. A response with code 0 sends its data to `rootView.onResult` under the request code. If the code is non-zero and a refusal code is given (zero or above), the server message goes to `onResult` under that code. If not, the message is shown as a toast. A charge lookup passes -1, because a failure there is just a toast. A call request passes a refusal code so the screen can react to "not enough gold" with the message. `startCall` covers the goddess case with fixed codes 104 and 219. It uses the scene "c2c_call" and the source "ImChat". `sendCallRequest` lets the screen pick its own codes and values. It also takes page, title and three extra arguments. Only user id, call type, scene and source go into the request, since those are the only fields the service posts.

Refreshing the charge while the popup is open is a different lifetime from the other requests. It should be cancelled when the popup closes, not only when the screen dies. So it gets its own `Disposable` and does not go into the composite. `requestCallStatus` starts a timer for the given delay and then flat-maps into the charge request. Only a code 0 response reaches the view. Other codes are dropped quietly, and errors go to the error handler. Before it starts, it cancels any pending refresh. This way a second call never leaves two timers racing, and `onCallPopupDismissed` is the single cancel point. `onDestroy` calls it too, so a refresh cannot land on a dead view. I would rather leave the repetition to the view, which calls again after each result, than use a repeating interval in the presenter. That keeps "until the popup closes" under the screen's control.

For permissions, `MainPresenter` already has the camera and microphone request. It registers a one-shot launcher, splits the denied permissions, and tells "ask again" apart from "never ask again". I am moving that body into a shared `PermissionHelper` in the common tools package. Both presenters will call it, so the two screens cannot drift apart. The chat presenter receives a plain `Activity` and casts it to `ComponentActivity`. That holds only if the chat activity really is one, which still needs a check. The helper reuses the launcher key "video_permission", so two requests at the same moment from one activity are worth a look.

Other changes go with this one. Other files import `CallChargeData`. `LoginService` gains a once-a-day flag for the free video call tip, which the chat screen will probably read. Views implementing `ChatEventTracker` have to handle the new result codes. They also have to call the dismiss hook when the popup closes.

Tests should pin down the routing in `deliver`. Code 0 reaches the request code with the data. A non-zero code with a refusal code reaches the refusal code with the message. A non-zero code with -1 becomes a toast. For `requestCallStatus`, a second call must cancel the first. Dismissing or destroying before the delay ends must mean no result reaches the view. A non-zero response must produce nothing at all.